The task repository still extends its own repository base class and reads its hosts from a separate host helper. Most other network models in the app are moving to one shared presenter base and to `URLConfig` for hosts. Having several base classes, each with its own names for the service class, the per-host lookup and the scheduling wrapper, makes the models hard to read side by side and keeps duplicate plumbing alive. The task repository should sit on the same shared base and `URLConfig` hosts as its neighbours. Every public method must behave the same for callers: same requests, same signatures, whole responses delivered to their observers.

The class today extends `BaseRepository<ScoreApi>`. It supplies the service type through `getApiClass()` and wraps every api observable in `request(...)` before subscribing the caller's observer. Its default host comes from `ApiHosts.taskBaseUrl()`. Two calls leave that default: `getScoreMall` asks `apiFor(ApiHosts.scoreMallBaseUrl())` and `getMemberPage` asks `apiFor(ApiHosts.memberBaseUrl())`. Everything else goes through the default `api`. The class itself has no real problem. It just uses a different base than the models around it, which use the shared `ApiPresenter`. That base names the same hooks `getServiceClass()`, `getBaseUrl()`, `getService(url)` and `applySchedulers(...)`, and it reads hosts from `URLConfig`.

I want to do a straight migration. I will change the superclass and imports, rename `getApiClass` to `getServiceClass`, and replace each `request(` with `applySchedulers(`. I will replace `apiFor(...)` with `getService(...)` and point hosts at `URLConfig` constants. I am not adding an adapter that maps the old method names onto the new base. That would keep two vocabularies alive, which is what this work is meant to remove. The message, skin and square models are getting the same mechanical rewrite, so this class should read just like them.

Host mapping is where I need to be careful. The default becomes `URLConfig.URL_API`. The score mall goes to `URLConfig.URL_API_STORE`, the same store host `IndexPresenter` already uses for its rank videos. The member page goes to `URLConfig.URL_API`. That is the same value as the new default, so in principle it could just use `api`. I am keeping an explicit `getService(URLConfig.URL_API)` anyway, like the square model does for likes, so the host stays visible at the call site. I still need to confirm that `ApiHosts.taskBaseUrl()` and `ApiHosts.memberBaseUrl()` really resolve to the `URL_API` host, and `scoreMallBaseUrl()` to the store host. If they don't, this would quietly move traffic. The class doc comment about `getScoreMall` and `getMemberPage` picking their own host stays accurate.

The signed calls must not change in any other way. `getTaskStatus` builds its string from `Native.a()`, the `taskId` and `ScoreApi.appVersion()`, and then sends the md5 of that string alongside the same values. `getDailyTaskStatus` signs only the version, and the score mall exchange signs `pid` and `version`. I am only touching the wrapper around the observable, not how the sign string is built or what arguments go to the api. `getPendantMain` keeps its `-999` sentinel branch. Both branches still feed the same observer.

Beyond this class, I need to check that the `ScoreApi` interface needs nothing new from the shared base. `ApiHosts` and the old repository base can probably go once no callers are left, but that needs a search before deleting anything. I also need to confirm that `applySchedulers` does the same thread switching that `request` did, such as a subscribe on io and observe on main. The observers here expect the whole `BaseResponse` on the main thread.

A test should pin the host each method hits: `getScoreMall` on the store host, and everything else, including `getMemberPage`, on `URL_API`. It should check that the signed requests produce the same md5 for fixed inputs as before. It should confirm that each observer gets the full, unwrapped `BaseResponse`, and that `getPendantMain` chooses `hangPendant` or `getPendantList` based on `-999`.